The camera screen has a few rough edges. On some devices the preview size the camera reports first is not a valid picture size, so setting it as the picture size can make the camera fail to start. Pressing back while the explanation panel is open can leave its companion view on screen. Restarting for the next capture can crash if the camera has already been released. The screen should work on these devices and in these cases.

Today the surface setup takes the first entry of getSupportedPreviewSizes and sets it as both the preview size and the picture size. Nothing checks that the size is also in getSupportedPictureSizes, and on hardware where it is not, setParameters probably throws and the camera never comes up. I will only set the picture size when the supported picture sizes contain that Camera.Size, and otherwise let the default picture size stand. Hunting for the closest matching size would be an alternative, but it is more than this needs. The comment has to say the match is conditional. A test should cover a device whose preview list starts with a size that is not a picture size.

In onBackPressed, hiding rl_explain leaves v_explain visible, so I hide that too. In the upload callback where isNext resets img_front and img_back, mCamera.startPreview() is called with no null check. If the activity has already released the camera, that is a NullPointerException. I guard the call and still reset TYPE_NOW and the view state, and I will still look at where mCamera is released.